Several public accessors on the activities carry the field prefix in their names: getmLanguageButton, getmDrawerToggle and ismIsFromMultipaneActivity. Some callback parameters in the detail fragment are also badly named (s, Url, Title), and one callback is misspelled as omImageClick. These names read oddly at every call site, including the tests. The accessors and parameters should have clean, conventional names, and the app's behaviour should not change.

In BaseActivity, the getters return mLanguageButton and mDrawerToggle, but their names repeat the field's "m" prefix. DetailsActivity probably exposes its multipane flag through ismIsFromMultipaneActivity in the same way. Callers such as PhoneDetailFragment, DetailsTest and ShareTest all use these awkward names. I'll rename them to getLanguageButton, getDrawerToggle and isFromMultipaneActivity. I'll leave the private fields as they are, because dropping the prefix there would touch far more lines and the fields aren't visible outside the class. In the fragment, the search callbacks now take query instead of s. omImageClick becomes onPagerImageClick, and its parameters become imageUrl and filePath. That rename has to match the interface the fragment implements, probably ImageFra…'s listener, so I still need to check that declaration and any other implementers.

This is a pure rename, so no logic changes. Every caller has to change together or the build breaks, and that includes other activities and fragments that may call getDrawerToggle. No new test is needed. The existing DetailsTest and ShareTest cases already click the language button, and DetailsTest checks its "In English" and "En español" text, so they only need the new accessor name to keep pinning that behaviour.